Rune forging and rune breakthrough accept a material list in which the same rune id appears more than once. For breakthrough, the list can also include the rune being upgraded. One rune can then count as several materials, or as its own material. Both operations should reject such selections with the existing error messages.

In the forge path, the loop over `ids` looks up each `RunePO` in `master.runes` and checks only that it exists and that its `tid` matches `forgeRow.type`. Nothing stops the client from sending the same id twice, so one rune satisfies the material count more than once. The breakthrough loop over `runeList` behaves the same way, calling `beakAvaible` on each entry. It also never compares the material with the target `rune`, so the rune could be consumed as its own material.

I'll track ids already seen in a local `HashSet` declared before each loop and use the boolean that `add` returns, which avoids a separate pass. For breakthrough I'll also reject the case `runePO == rune`. Comparing references should work because both come from the same `master.runes` store, but that is worth a check. I'm reusing the existing messages 80363 and 80375. Tests should cover a duplicate id in each operation, self-inclusion in breakthrough, and a valid distinct list that still passes.